The item-click handlers in MachineFragment build a new ShopBean.ListBean and then overwrite it straight away with the list entry. This wasted object confuses readers and leaves lint noise. The handlers should pass the tapped item to ShoppingCartActivity directly. The goal is cleaner code with exactly the same behaviour. This is part of a wider cleanup of dead locals across the app.

Both onItemClick listeners in MachineFragment do the same thing. The one for hotShopAdapter and the one for shopAdapter each create a new ShopBean.ListBean. They then assign hotShopBean.get(pos) or dataBean.get(pos) over it, and put the result in the "data" extra for ShoppingCartActivity. The first object is never read, so the allocation is dead. The existing comment in the hot-shop handler already says so. I will declare listBean straight from the get call in each handler, so the list lookup, the Intent and the startActivity call stay as they are. In the hot-shop handler I will cut the comment down to the note that pos indexes hotShopBean, which getHotShop sets together with the adapter's data. The shop handler keeps its matching note about dataBean and getShop.

The ListBean constructor probably has no side effects that matter, but that still needs a quick look. If the lists and the adapters ever got out of step, get(pos) would fail in the same way before and after, so that edge case does not change. No other code depends on this. A simple test is enough: tap an item in each list and check that ShoppingCartActivity gets the same "data" object as at that position.